When a local .txt book opens, each chapter page repeats its heading: the reader shows it as the page title, and the heading line from the file appears again at the top of the chapter text. The heading should appear only once, with the chapter's own text right after it.

The importer records each chapter's start at the byte where its heading line begins, and ends it where the next heading begins. The reader already titles the page with the chapter name, so the heading line in the file shows up a second time. The current test even expects that, asserting the first page starts with "第一章 雨夜|　　第一章 雨夜". I'll keep both offsets: the heading's own start, which is where the previous chapter ends, and the offset just past the heading line, which is where this chapter's text begins. I won't strip the heading text at display time, because that would mean matching strings in the reader.

A preface or a headless file still gets a chapter at 0 under the file name, with its heading offset also 0. A new book's position is 0 today, which would now sit before the first chapter's text, so the stored position should be the first chapter's start. In the test I'll compare the first page with whitespace stripped, so it is robust to padding. It should check the heading, then "海边的小镇上住着一位守灯人", and that one tap forward stays in chapter one, since the chapter's text is probably longer than a page.